The notification job tests depend on whatever carrier configuration is left from earlier tests or app state. Each test should start with no carrier settings loaded, the same as a fresh app where no screen has opened yet. That keeps results deterministic and realistic.

In NotificationJobsTest the setup method swaps ExecutorManager.mExecutor for a synchronous runner and fetches the NotificationManager. It never touches ConfigValuesManager. That class probably keeps its carrier settings in a static singleton, sInstance. So whatever an earlier test or app startup loaded leaks into these tests, and the notification code may read carrier values the real app would not have yet. In the real app those values load only when a screen opens. A background path such as SmsReceiver or StartOnBoot, which these tests exercise, can run before any screen opens.

The fix is to assign a fresh ConfigValuesManager to sInstance in setup, with a comment on why. I assume a freshly built instance holds nothing loaded yet, but I still need to confirm that. I could mock it, but a real empty instance better matches the state the app is in at that moment. I still need to check whether other tests count on a loaded instance surviving. If they do, teardown should restore the old value, the same way mExecutor is saved and put back. The tests should show that notifications still post correctly when no carrier values are present.